Concurrent inserts on ConcurrentDDNode can leave the doubly linked list inconsistent. addNext and addPrev each publish one direction of the link with a CAS and then fix the other direction with a plain write. When two threads insert around the same neighbours at once, these follow-up writes can interleave, so a node's prev and its predecessor's next stop agreeing, or a back link points at a node that was already passed over. Concurrent addNext and addPrev calls should leave every forward and backward link consistent, so that walking the list in either direction gives the same sequence.

Right now addNext loops until casNext swaps this.next from the observed successor to the new node. It rewrites node.prev and node.next on every try. Only after the CAS does it set the old successor's prev to the node, with a plain write. addPrev mirrors this: it CASes this.prev and then plainly sets the old predecessor's next. Each CAS protects one link, but the second link is left open. Take a thread doing addNext on A while another does addPrev on A's successor B. Both touch the A–B pair from opposite ends, each CASes its own side, and the plain writes can leave A.next pointing at one new node while B.prev points at the other. Two addNext calls on neighbouring nodes can race in a similar way on the back links.

A lock-free fix would need a multi-word or marked-pointer scheme to update both directions atomically. That is a lot of machinery for this class. The smallest correct step is to serialise the whole two-link update. Locking on `this` is not enough, because addNext on A and addPrev on B touch the same links through different receivers. Locking the pair of neighbours brings lock-ordering problems. So I use one static lock object shared by all instances and wrap each method's CAS loop and trailing write in it. This costs throughput, since every insert across all lists now contends on one monitor, and I accept that trade for correctness. Inside the lock the CAS loops stay in place. They should now normally succeed on the first try against other inserts, but they still guard against any other path that writes next or prev through the updaters without taking the lock. Probably other mutators such as removal or setters need a look to see whether they must take the same lock. Readers that walk the list without the lock can still briefly see a half-linked node, and the existing comments about that remain true.

A test should run many threads calling addNext and addPrev on shared nodes. Afterwards it should check that for every node n, n.next.prev == n and n.prev.next == n, and that forward and backward traversals give the same count.